ApplyRulesAction no longer lines up with the reworked tree browser. Group nodes now carry a Bookmark user object rather than a Category, and the catalog has a different way of listing its tags. The action needs to gather items from group nodes again and to check each item against the catalog's current tag list, so that applying rules still works.

At present, when ApplyRulesAction collects items from the selected tree nodes, it checks for Context2, Category and ModuleNode user objects. In the browser, group collection works on a Bookmark (collectGroupItems takes a Bookmark group). So the Category branch probably never matches, and group selections contribute nothing. I'll switch that instanceof test and cast to Bookmark and pass the object to TreeBrowser.collectGroupItemsFor. I'm keeping the separate if-blocks in their current order; I'm not reworking them into an else chain, because the change should stay small.

In the matching loop, the tag iterator comes from the catalog's getSelectableItems(). I'll read from getOrderedNodes() instead, since that looks like the catalog's current listing. The raw Iterator and the cast to TreeNode5 stay as they are. I still need to confirm that getOrderedNodes returns TreeNode5 elements. A test should select a group node and check that its items are gathered and tagged against every catalog tag.